Chat backup and restore write their working files straight into the app's shared storage root. The plain-text dumps of chat users and messages, the chat_user.zip archive, and the files unpacked on restore all sit there, next to audio, video, picture and mask data. The storage helpers are being reorganised so that each kind of data has its own directory. Backup and restore should do the same and keep all of their files in a directory set aside for chat user data. That keeps the root clean and keeps backup artifacts apart from unrelated media.

Right now BackupManager builds every path from StorageUtil.getStorageDir(). Backup writes chat_user.txt and message.txt there after encrypting the JSON, deleting any old copy first. It then zips the collected files into chat_user.zip in the same place. restoreData unzips the downloaded archive into that root, reads message.txt and then chat_user.txt, and deletes each file after reading it. RestoreDownloadListener clears an old chat_user.zip at the same root path before downloading.

The storage helpers are moving to per-purpose directories. Audio, video, image and picture each get their own, and the root is exposed as a File. Chat backup data follows with StorageUtil.getChatUserDir(). I am changing only the base directory. The file names and the flow of delete-old, write, zip, unzip, read and delete stay the same.

All the paths have to move together. The zip is assembled from files written to the chat-user directory. Restore expects unzip to produce message.txt and chat_user.txt in the directory it then reads from. The download listener's stale-zip cleanup has to point at the same chat_user.zip location, and I am moving it as well. I need to check that getChatUserDir() creates the directory if it is missing, or at least returns a usable path. Otherwise new File(...) writes and the unzip will fail on a fresh install. I also need to check where the downloaded archive actually lands, since restoreData takes localPath as given. Files left in the old root by earlier versions are no longer cleaned up by this code. That is probably harmless, but worth noting.

A test should run backup and check that chat_user.txt, message.txt and chat_user.zip appear under the chat-user directory and not under the root. It should then restore from that zip and confirm that both text files are read from and deleted in the chat-user directory, with the users and messages coming back intact.